Each subject module (biology, physics, chemistry, English, English words, Chinese basic) keeps its own copy of the badge/portrait picker adapter and its badge data beans. These copies drift apart and must be fixed one at a time. The biology picker should use the single shared Chinese-package picker and beans instead of its own copy.

The biology screen imports SelectHeadInfoAdapter, SelectableBadge and SelectableBadgeData from its own biology pk packages. Every other subject does the same with its own packages. The shared version under com.xh.abrustu.chinese.pk now holds the adapter: type 1 gives badges and type 2 gives portraits. It also has setDataList, setCheckedPosition and a nullable getSelectedData. For the biology screen the fix is to import those three names from the chinese package. The screen keeps its own R and its HonorRoomActivity from biology.pk.view.impl, because those are specific to the subject, and keeps PkHomeApiImpl from the shared networkapi package.

The biology HeadInfoItemView interface has to bind the shared SelectableBadge as well, or the item views will not match the adapter's types. The screen's calls still need a look: a nullable getSelectedData result must be handled, and the JSON parsed with Gson should map onto SelectableBadgeData's picture list. A test should check that parsing gives the list, that a tap checks a single item, and that the selection is null when nothing is checked.